The connection handler leaks sockets. In the "invoke" connect path, the listening socket is never closed, whether a connection is accepted or an error occurs. When the read loop ends on an I/O error, the connected socket stays open. Both should be released.

When host is "invoke", connect creates a ServerSocket on an ephemeral port with backlog 5 and starts the login process pointed at that port. It accepts one connection and then drops the reference to ss without closing it, so the listening port stays bound. If anything in the try block throws, the catch prints the error and returns E_CONNECTION_REFUSED, and the listener leaks there too. I'll declare ss before the try so the catch can reach it. I'll close it right after accept, since only one client is ever expected, and close it null-checked in the catch, because the ServerSocket constructor itself may be what failed.

In the read loop, an IOException sets finished and exits, but the socket is left open. There I'll call disconnect() when socket is non-null, swallowing its IOException since the loop is ending anyway. disconnect probably tolerates a half-dead stream, but that still needs a look. A test should check that the listening port is freed after a successful accept and after a failure.